In the full widget provider, the intent behind the stack view's click template is named `lrcIntent`. That name is unclear and does not say what the intent is for. It should read as the stack-item click intent, so the template setup is easy to follow. Behaviour must not change.

Right now `lrcIntent` is built with the ACTION_STACK_WIDGET_CLICK action and aimed straight at EOnlineWidgetFull. It is wrapped in a broadcast PendingIntent with request code 0 and set as the pending-intent template on R.id.stack_view. The comments say why it goes to this provider only: a plain action broadcast would also reach the receiver that onEnabled registers. They also say each item's fill-in intent adds "ai". None of that needs to change. Only the name is the problem, because nothing in it points to a click, so I'll call it `clickIntent`.

The variable is local, so I only need to update its one use in PendingIntent.getBroadcast. The action, target class, request code and flags stay as they are, and so do the comments. Other unclear names elsewhere are getting the same treatment (the `mContext` parameter in WidgetService, the `arg0` animation parameters, `retadView`). There is no behaviour for a test to pin down. Compiling is the check, plus a quick tap on a stack item to confirm it still reaches the provider once.